Kitchen tickets sort each printed modifier into a negative or a positive group. Today any modifier whose name contains the capital letters "NO" anywhere is filed as negative. That means names like "NONE" or "NOODLES" show up with the removals, which confuses kitchen staff reading the ticket. Only modifiers that actually begin with the word "NO" (for example "NO ONION") should be treated as negative; everything else belongs with the positives. The rule needs to apply the same way on every ticket the app builds, including the one that rewrites "ADDED" names.

In each of the four places where the ticket text is built, the loop over modifierDetailList skips entries whose getModifierToPrint() is "0". It then puts modifierNameQwerty into NegativeModifierList if the name contains "NO" anywhere, and into PositiveModifierList otherwise. Because the check is a plain substring search, any name with "NO" inside a word counts as negative, so "NONE" and "NOODLES" are misfiled. The nearby comment even says so. What I want is for "NO" to count only when it is a whole word at the very start of the name. I'll use a full-string regex match of "NO" followed by a word boundary and then anything. That accepts "NO ONION", a bare "NO" and "NO-ONION". It rejects "NONE" and "NOODLES" because there is no boundary between the O and the next letter. A startsWith("NO ") check would miss the bare "NO" and hyphenated forms, so the boundary is the better fit.

The test stays case-sensitive, as it is now, so "no onion" still lands with the positives. I'm not widening that here. One behaviour does change beyond the "NONE" case: a name with "NO" in the middle, such as "ADD NO SALT", no longer counts as negative. I need to check that real menu data doesn't rely on that. I also need to look at the fourth site. There the name is first run through the "ADDED" removal and the space and dash replacements, and if those leave a leading dash or space, the match will fail. Since "." doesn't match line breaks, a name containing a newline would also fail the match. I'll update the comment at the first site to describe the new rule and keep all four sites identical.

Tests should cover "NO ONION" and "NO" as negative, and "NONE", "NOODLES", "no onion" and a mid-string "NO" as positive. They should also cover a name that goes through the "ADDED" rewrite.